The schedule edit list item still depends on the old scene service and a plain RxJava publish subject for errors. Other screens, such as the BeltaRen selection and edit view models, already use the scene repository and event subjects. The schedule edit screen should use the same scene data source and the same error-event type as those screens. The aim is consistent behaviour across screens and a view model that can pass its own objects straight into this item.

ScheduleEditItem currently imports scene.SceneService and stores it in the public field sceneService. It also keeps errorSubject as a PublishSubject<Throwable>, and its long constructor takes both. Sibling items are moving to app.data.scene.SceneRepository and subjects.EventSubject, and BeltaRenSelectionItem is one of them. The view model that builds schedule items probably now holds those types too, so this item has to accept them or its constructor call no longer fits. I'll change the field and constructor parameter types to SceneRepository and EventSubject<Throwable> and update the imports to match.

I keep the field named sceneService, even though the type is now a repository. BeltaRenSelectionItem keeps that name as well, and renaming it would ripple into every binding and listener that reads item.sceneService. deleteSubject stays a PublishSubject<Integer> and showProgress stays a BehaviorSubject<Boolean>, because only the error channel is being swapped here. The open questions are the call sites. Any code in this item that calls methods on sceneService needs a look, since the repository's method names may differ; in BatchOperationDetailFragment, reload() became getSettings(). Anything that calls onNext on errorSubject should be checked against EventSubject's API. The constructing view model must pass matching types. A test should build the item with a SceneRepository and an EventSubject, trigger a failing scene operation, and assert that the error arrives once on errorSubject.